The cluster data source collection test stops too early. Today it checks only that a newly added cluster's data source reaches a NORMAL acquisition status, and that the performance engine picks up the cluster's volumes. It never checks that the analysis of the poll's changes also finishes. If the change or completion listeners for the collected cluster fail, the test still passes. The test should also wait until the data source's analysis ends cleanly, with a NORMAL status and no message.

Right now the test adds the cluster and reads its dataSource_id from the cluster table. It then waits, up to the usual bound, until the DataSourceEntityManager reports AcquisitionStatus.NORMAL, and after that checks the workloads. Acquisition finishing only means the poll was stored. The listeners that react to the changes and to the completion run after it. An exception there probably shows up only in the data source's analysis status and message, and the test never reads those. A failure in analysis therefore stays hidden.

I'll add a small reader next to acquisitionStatus that uses the same approach: run a find on the DataSourceEntityManager inside the transactionTemplate. It returns an empty list while getAnalysisStatus() is still null, so waitFor keeps polling. Once the status is set, it returns a single string made of the status and the message. Putting both in one string lets a single assertion check for "NORMAL null". That requires both that analysis succeeded and that no error message was recorded, and the assertion output shows the message whenever the analysis fails. The check goes straight after the acquisition check, before the workloads check. I keep the same waitFor size of 1. This assertion probably only passes once the other fixes to the collected cluster's model are in place, along with the cleanup of the new tables in CollectedClusters.